vivo native ads come with only an icon URL. They have no cover image, and the icon is never offered as a bitmap. Because of this, the views that show a cover, or that draw the icon from a bitmap, come up blank for vivo. When vivo gives no cover, those views should show the vivo icon in its place, loaded from the URL vivo supplies.

Right now NativeAdParam keeps the URL that setIconUrl receives and does nothing else with it. getCoverUrl returns an empty string and getIconBitmap returns null, and the comments say this is on purpose because vivo material has no cover and gives the icon as a URL only. Any view that reads the cover URL or the icon bitmap therefore has nothing to draw. My fix is for getCoverUrl to return iconUrl, so the icon stands in as the cover. I would rather do that than put a placeholder in each view. For the bitmap, I keep the Context passed to the constructor, which is currently thrown away. setIconUrl can then start a load through the project's ImageLoader and save the result in an iconBitmap field.

The load is asynchronous, so getIconBitmap returns null until the load finishes, and it stays null if the load fails. I leave the failure callback empty, and the views still need to handle a null bitmap. I should check whether the callback runs on the main thread. I also need to know what a null or empty iconUrl does inside ImageLoader. The test should check that, with vivo material, the cover URL is the icon URL. It should also check that once the image loader has run, the icon bitmap is set, and that the views showing it render instead of staying blank.